Pressing Apply in the gym filter sheet crashes the app when the locality list is still empty, for example while it is loading or after it failed to load. Instead the user should get a short message that all fields are mandatory, and the sheet should stay open.

In GymFilter's filter-params method, the code reads jsLocality.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner's list is empty, so pressing Apply before the locality request succeeds throws a NullPointerException. The other filter sheets have the same flaw with their network-filled spinners. I want them all to behave the same way: show an "All Fields Are Mandatory" toast and stay open.

The simplest fix is an early null check on jsLocality.getSelectedItem() before the value is read. It toasts through getActivity() and returns before mCallback is called, so nothing is sent with a missing locality. That needs the Toast import. I could disable Apply until the list loads, but that would mean tracking load and failure state in every sheet, and a guard at the read site covers both cases.

A test should press Apply with an empty locality adapter and check that there is no crash, the toast appears and no callback fires. With a populated list, the locality name should still be sent as the second argument.